The date-text setters in LicenseRecord, and the matching ones in LicenseDetail, are harder to read than they should be. Each uses a temporary named like a format but holding the cleaned date text, a null-initialised variable that is overwritten at once, and in LicenseDetail a constant conditional around the parse argument. I want these setters simplified with identical behaviour, so future edits to date handling are easier and less error-prone.

Today each setter in LicenseRecord stores the raw text, strips a pattern from it with replaceAll into a local called format, declares format_date as null, then assigns it from dateFormat.parse and copies it into startDate, endDate or expiryDate. The name format is misleading because the value is the date text, not a pattern, and the null initialisation and extra copy add nothing. In LicenseDetail two setters also pass Integer.parseInt("0") != 0 ? null : format to parse. That condition is always false, so the argument is always the cleaned text. I'm renaming the local to dateText and assigning the parse result directly to the field. I'm removing the dead conditional rather than keeping it, because it only hides what is being parsed.

Behaviour should not move. The text field is set before the try. If parse throws ParseException, the date field keeps its earlier value, as it did before, because the assignment still comes only after a successful parse. I'm not changing the replaceAll patterns, the null and placeholder guards in LicenseDetail, or how a null argument behaves in LicenseRecord. A test should pin two things: valid text yields the expected Date with the raw text stored, and unparseable text leaves the previous date untouched.